The item, race, background and class loaders parse their JSON assets through a small in-house JSON layer whose types and methods have one-letter or otherwise unclear names. Lines like `obj.p("name").f()` are hard to read, review or extend, and each loader repeats the pattern. We want all these loaders to read their assets with the standard Gson library instead. Loading behaviour must stay the same: the same fields end up in the same places, lookups still ignore case, and a missing asset still produces an empty result. The point is code that anyone can follow without learning the wrapper.

Today `EquipmentLoader` reads `items.json` and `starting_equipment.json` through the `app.json` types `JsonArray`, `JsonObject`, `JsonParser` and `JsonValue`. Their methods have unclear names. From how they are used, `q` is probably a key-presence check, `p` fetches a member, `f` reads a string, `b` an int, `c` and `d` cast to array and object, `l` indexes an array, and `parser.a` parses text. `parseItem` copies the "details" array into seventeen setters by fixed index, from 0 to 16. `findItem` matches names with `equalsIgnoreCase`. The category filter derives an `EquipmentSlot` from details index 0. The gold lookup walks "background_equipment" and returns the "gold" int for the matching background.

These names are the whole problem. Nobody can tell from `details.l(7).f()` what is being read without first learning the wrapper. The same pattern runs through `RaceLoader`, `BackgroundLoader` and `CharacterClassRepository`, which use the `X0` types `e_2`, `i_2` and `k_2` in the same way. All of them need to move together, or the project is left half-converted with two JSON layers.

I could rename the wrapper's methods to readable names instead. But that keeps a private JSON implementation we would have to maintain. Gson's `has`, `get`, `getAsString`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject` correspond directly to each call site, so the conversion is mechanical and the control flow does not change. I keep `new JsonParser().parse(...)` so the parsing structure stays recognisable. The IOException fallback to an empty `new JsonArray()` also stays, since Gson's `JsonArray` has a public no-arg constructor. In `RaceLoader`, asset reading moves from `utils.AssetUtils` to `DialogUtils`, matching the other loaders.

The main edge cases concern how strictly values are read. Gson's `JsonArray.get(index)` throws if a "details" array is shorter than 17 entries. `getAsString` throws on a JSON null, and `getAsInt` throws on a non-numeric "gold". I still need to check how the old wrapper handled those cases and whether `items.json` holds any nulls or short arrays. If the old code was lenient, the new loader would start throwing where it used to succeed. I must not change the index order in `parseItem`: the comment warns that index 2 feeds `setCategory`, separately from `categoryType`, and any shift would misplace every later attribute. `setCategoryType` has to stay after the details block so it sees the type read from index 0.

Outside this file, Gson has to be available to the app module. That probably means a dependency entry that needs a look. The remaining loaders not yet converted need the same treatment, and the `app.json` and `X0` classes can go once nothing imports them. I need to search for other users before deleting anything.

A test should load a small `items.json` fixture whose entry fills all seventeen detail slots with distinct values, and check that each setter received the right one. It should also confirm that `findItem` matches a differently-cased name, that the category listing returns only items whose index-0 type maps to the requested slot, and that the starting-gold lookup returns the int for a matching background regardless of case. A missing asset file should still yield an empty array instead of a crash.